Every case in IntStateAction's switch stores Unit.INSTANCE in a throwaway local with a numbered name (unit, unit2 … unit9) and then returns that local. The same two-line idiom appears in several other task and lambda classes. It adds noise and makes the cases harder to scan. The code should read cleanly, with each case returning its value directly and behaving exactly as it does today.

Today each branch of the switch on caseId calls this.state.setIntValue. Cases 0 and 2 set it to 0 and case 1 sets it to 1. Cases 3 through 7 adjust the current value by −2, −1, +1, +2 and +12, and the default also adds 12. Each branch then assigns Unit.INSTANCE to a fresh local and returns it. The locals serve no purpose. They are never read again, and because every case declares its own, they need numbered names to avoid clashing in the shared switch scope. I'll return Unit.INSTANCE directly in each case. That removes the locals and the naming workaround at the same time.

This is purely cosmetic, so the writes to state and the existing comment on case 3 stay exactly as they are. That comment covers the non-atomic read-then-write and the missing clamp. I'm not touching that behaviour here; it is a separate concern. The same pattern, a temporary assigned and then immediately returned, also appears in NavigationLambda, LambdaDispatcher and ActionTask3. There the temporaries hold Unit, PackedOffset, ResultTriple, list, map or bound-value results. I'll collapse those the same way, keeping each returned expression identical. A test should pin each caseId to its resulting int value, including the negative result from 0 minus 2 and the default branch adding 12. It should also check that Unit.INSTANCE is still the return value.